The upgrade-dialog frequency check in UpgradeStrategyCallback reads and writes the stored pop count and last-shown time through a holder and fields whose names (r_2.a, .a, .b) say nothing about what they hold. Anyone reading or changing the limit logic has to guess which value is the counter and which is the timestamp, which makes mistakes easy. The callback should reach these stored values through clearly named accessors, with their value types stated, while the pop-limiting behaviour (interval, maximum count, user-triggered bypass) stays exactly as it is today.

Today the callback takes r_2.a as the limiter. It subtracts b.get() from System.currentTimeMillis() to get the time since the last pop, and it subtracts a.get() from strategy.popTimes to get the remaining pops. When the user triggered the check, or when both the interval and count conditions pass, it writes the current time into b and stores a.get() + 1 back into a. The logic is fine, but the names hide which item is the timestamp and which is the counter. The DialogPrefs class already names them dialogLastShowTime (long, default 0L) and dialogPopTime (int, default 0). The holder gets a readable name, DialogPrefsHolder.dialogPrefs, so the callback should use those names directly.

I am also making the PrefsItem fields generic, PrefsItem<Integer> and PrefsItem<Long>, rather than leaving them raw. That way the Kotlin side gets an Int from dialogPopTime.get() for the + 1 and a Long from dialogLastShowTime.get() for the subtraction, and the types are visible at the declaration instead of implied by the default values. Whether PrefsItem itself already has a type parameter, or needs one now, and what its get and set signatures become, still needs a look. So do any other callers of the holder or of the old field names. Those call sites have to move to the new names in the same change, or they will stop compiling.

Behaviour must not shift. The interval test stays strict, so a difference exactly equal to popInterval still fails. The remaining-pop calculation still goes zero or negative when popTimes is 0 or not above the stored count. A user trigger still bypasses both limits but updates the time and count, and that update still happens before the activity check. The log messages keep their wording, only reading the count through the new field. A test should seed the stored count and time and then pin down three things: the boundary at exactly popInterval, popTimes equal to the stored count, and that the count increments by one and the timestamp is written on a user-triggered pop.